The generated serializer for SrcThreadResponse calls its decoder and encoder through types and methods with unclear names, such as e8.a_2, e8.b_2, m, f, u, B, C and j, instead of the standard kotlinx.serialization composite encoding API. Nobody can tell what each call does without looking elsewhere, and the code does not line up with the library's documented contract. The serializer should use the standard CompositeDecoder and CompositeEncoder API directly, matching the other DTO serializers being moved the same way. Encoded and decoded output must not change.

Today `deserialize` opens the structure with `decoder.a(serialDescriptor)` and gets back an `e8.a_2`. It loops on `input.m`, reads the two booleans with `input.f`, and reads `thread` and `replies` with `input.u`, passing the current value back in. It finishes with `input.b`. `serialize` works the same way through `e8.b_2`. It guards each field with `output.B(serialDescriptor) || <field differs from default>`, writes booleans with `C`, writes objects with `j`, and closes with `b`. The logic is fine. The trouble is that every call goes through names that say nothing about their role, so each one has to be checked against the library contract before it can be trusted.

I'm mapping each call onto the kotlinx.serialization names it behaves like. `beginStructure` and `endStructure` open and close the structure. `decodeElementIndex` gives the next element, with -1 ending the loop. `decodeBooleanElement` and `decodeSerializableElement` read the values, and the latter still takes the previous value, so a repeated "thread" key still replaces the earlier one. On the write side, `encodeBooleanElement` and `encodeSerializableElement` write the values, and `shouldEncodeElementDefault` decides whether defaults are written. The local variables become `CompositeDecoder` and `CompositeEncoder`, and the two imports come with them. I'm not adding a wrapper or adapter over the old types. A wrapper would keep the unclear names alive, while the other DTO serializers, such as ReportBundleDto, VotingAdminResponse and TeacherResourceListsResponse, are being changed to the plain library calls in the same way. This file should match them.

One change is more than a rename. The old `B(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes the element index as well. I have to pass 0, 1, 2 and 3 so that each guard matches the element it protects. The library lets a format decide per element, so passing the wrong index could quietly drop or add a field.

Some behaviour must stay as it is. An index outside 0..3 still throws `b8.f_2(index)` instead of being skipped. `childSerializers[3]` is the only entry read, and it is still the only non-null one. The `thread` guard still compares against a fresh `new SrcThreadDetailDto()` through `l.a`, so it still depends on that DTO's `equals` covering every field. The `replies` guard still compares against `u_2.Q`, the same value the constructor stores when replies are absent, so omitting it and decoding again gives an equal value. The constructor call with `seen` and the bit values 1, 2, 4 and 8 stay unchanged.

Beyond this file, the remaining serializers still on the old types probably need the same treatment. Any code that calls `e8.a_2` or `e8.b_2` directly needs a look before those types can go. VotingAdminResponse also moves its `stats` field from `y_2` to `JsonObject`, which is a related change but separate from this one.

A test should encode and decode a SrcThreadResponse in both default-writing modes. With defaults off, false booleans, a default thread and empty replies should be left out. With defaults on, all four fields should be written. Decoding the output should give back an equal value. A test should also check that an input with a repeated "thread" key keeps the last one. Another should check that an unexpected element index still fails with `b8.f_2`.